Photo saving and the album thumbnail lookup each work out the photo folder their own way, through several scattered storage and threading helpers. The camera panel should find the latest photo in exactly the folder where the camera, editor and collage screens save, so the thumbnail matches.

Today the control panel's album button falls back to a background job started with ThreadUtils.runOnBackground. That job asks the old StorageUtils.getSaveFile(1) for a save location and searches its parent. Meanwhile CameraView, PictureEditActivity and TemplateActivity each get their output file from different CameraDeviceHelper methods. Nothing guarantees that all these point at one folder. I am consolidating storage into com.library.utils.StorageUtils, which builds a timestamped .jpg name for type 1 inside a DCIM subfolder. Every saver and this lookup should call that one entry point.

The panel switches imports, takes its location from the shared helper and keeps searching that location's parent. The job moves to ThreadUtils.executeParallel, matching the consolidated ThreadUtils. The helper creates the folder but not the file, and returns null when the folder cannot be made. The existing early return then leaves lastMedia and the thumbnail untouched. A test should pin down that the thumbnail search covers the same folder the savers write to, and that a null result changes nothing.